Two faults in album generation need fixing. With directories left off the index pages, a subdirectory's "Up" link comes out as "../null" when it should reach the parent's index page. Separately, when an image fails the format check, its input file is left open. Both should behave correctly: working navigation and no leaked file handles.

In getImageInfo I open a FileInputStream and close it only after ii.check() passes. When the check fails, the IOException is thrown before fis.close(), so the handle stays open. Any exception from setInput or check does the same. I'll wrap the ImageInfo calls in try/finally and close the stream there. That keeps the success path and the thrown message unchanged and releases the file on every path.

For the parent link, the code trusts that a non-null parentVars from fileVariables means the parent level recorded an indexPage for this directory. That no longer holds. When includeDirectories is off, the parent still has a map but never puts this directory on its index pages. So parentVars.get("indexPage") is null, and string concatenation turns it into "../null". The narrowest fix is to also require indexPage to be non-null, and otherwise take the existing fallback through getExistingWeb on the parent directory. I'll update the comment to match. The frames case is unchanged.

A test should build an album with setIncludeDirectories(false). It should then check that sub/index.html contains an Up anchor pointing at ../index.html, not just that the file exists.